The drawer-button check in the ad-manager test reaches into the analytics object's internals, an unclearly named field `b` holding a list of events, to confirm the click was tracked. That ties the test to internals that can change. The test should instead confirm from logged output that the click produced exactly one "MainActivity_OpenDrawerClick" event with content type "OpenDrawer".

Right now, after clicking `R.id.toolbar_button`, the test calls `FirebaseAnalytics.getInstance(activity).b.events`, takes the last `FirebaseAnalytics.Event`, and compares its `name` and its `FirebaseAnalytics.Param.CONTENT_TYPE` param. That only works while the analytics class exposes this `b` field with an event list. Any change to that structure breaks a test whose job is ad behaviour. It also forces imports of `FirebaseAnalytics` and `java.util.List` just for this check. I'd rather observe what the app logs under the "FirebaseAnalytics" tag and count matching lines. That treats analytics as a black box and needs no handle on its internals. It probably calls for a log-counting helper, `logs(tag, text)`, that the test can reach. I still need to confirm that the helper exists and that analytics events are actually written to the log.

I match "event MainActivity_OpenDrawerClick " with a trailing space so a longer event name that starts the same way can't match. I assert a count of 1 rather than at least one, which pins down that a single click logs exactly one event. "content_type=OpenDrawer" gets its own check, also expected once. The other test files in this cleanup drop some state checks, and one moves its waits to shared `TestHost` helpers.